The Article model stores the article's identifier in a field named title, so every caller asks for getTitle() when it means the id. This makes gallery, comment and detail-loading code misleading, and easy to confuse with a real title. The identifier should be exposed under an id name throughout.

Right now the gallery activity passes article.getTitle() both to presenter.loadArticle and to ActivityNavigator.openArticleComments. That value is really the article id, since Article keeps the id in its title field. SearchResultModel.getId() even carries a comment saying so. The naming is the whole problem. Nothing is computed wrongly, but anyone reading getTitle() here would assume a human-readable title. Adding a getId() that delegates to title would leave two names for one value, so I'm renaming the field, getter and setter in Article to id outright. That way the compiler flags every call site.

That rename forces updates in the other article activities (load and report calls), HomeFragment, ArticleSearchFragment, PoiBean, SearchResultModel and the test. Article's like lookup, share string and parseFromString switch too. Their serialized positions don't change, so the share format stays the same. Because Article is Serializable, renaming the field probably affects any stored serialized instances, which still needs a look. The existing test, which matches grid items by articleId, should keep opening the right article through getId().